In the bottom progress dialog helper `buttomProgress`, the dialog is held in a plain local. A second final copy exists only so the anonymous cancel/sure listeners can reach it, and a comment explains that workaround. This is needless clutter. The cleanup should remove the duplicate reference so the method reads cleanly, with no change in behaviour. It belongs to a wider pass that removes redundant temporaries.

Right now `buttomProgress` creates the dialog through `LayoutDialogUtil.createBottomDailog` into a non-final local. Later it copies that local into `finalDialog`, and the comment there says the inner listeners need a final reference. `onCancelClick` and `onSureClick` on the `MyButtomView` listener then dismiss through `finalDialog`. The alias exists only because the original variable was not declared final. Nothing reassigns `dialog` between its creation and the copy, so both names always point to the same object.

The simplest fix is to declare `dialog` final where it is created and drop the alias and its comment. The anonymous classes can then capture `dialog` directly. I considered leaving it as effectively-final capture, but declaring it final explicitly matches the other final locals in this method, such as `tvValue` and `seekBar`. It also keeps this working under any language level that requires explicit final. Behaviour is unchanged: cancel dismisses, and sure dismisses and then reports the progress stored in `tvValue`'s tag through `l.result`. The change needs no new test. A quick manual check that both buttons still close the dialog is enough.